The feed post binding helpers for image and video posts no longer fit the shared common utilities and post models they call. Thumbnail loading, HTML caption formatting, the caption TextView's link-clickability setting and reading an image post's aspect ratio are all called in a shape that no longer matches what those APIs now expose, and the same mismatch appears in other feed helpers. The binding code should build again against the current APIs, with thumbnails, captions, link handling and aspect ratio behaving exactly as they do today.

Right now `setImageData` sets the thumbnail's aspect ratio from the `ratio` property of `ImagePostData`. It loads the image through a fully qualified top-level `loadThumbnail` call that takes the image view plus the full, medium and icon URLs. For a caption whose `richTextType` is "html", it passes the nullable `richTextCaption` through `?.let` to a top-level `formHtml`. For plain captions, in both `setImageData` and `setVideoData`, it sets `isLinksClickable` on the caption TextView before installing `LinkMovementMethod`. These call shapes probably no longer match the common module. The same renames appear in the pinned-post view holder, `TopCommentHelper` and the audio search sheet, which suggests a change in the shared layer rather than anything specific to this file.

I want to leave behaviour alone and only re-point each call site. `loadThumbnail` becomes an extension on the image view, so I import it and call it on `ivPostThumb` with the same three URLs in the same order. `formHtml` becomes a String extension, applied inside the existing `?.let`, so a null `richTextCaption` still yields null text as the comment describes. The link flag becomes `linksClickable`, still set to true. The ratio is read through `getRatio()`. Adding wrappers in this file to keep the old call shapes would only spread the mismatch, so I don't.

Edge cases stay as they are. The unchecked cast to `ImagePostData` still throws on the wrong data type. The null rich-text caption and the branch where "html" takes precedence are unchanged. A test should check three things: the thumbnail gets the post's ratio and all three URLs; an "html" caption is rendered as formatted text, and a null one leaves the caption empty; plain captions in both image and video posts keep clickable links and still open the post detail on tap. Other callers of these APIs still need a look to confirm they are updated too.